In GraphicsUtil's sort routine, the temporary variable that holds a value during a swap is called "tempTotal", even though the arrays hold generic values, not totals. The misleading name makes the swap harder to read. It should be renamed to match what it holds, with no change in behaviour.

The routine bubble-sorts a values array and keeps a parallel indices array in step. It has an ascending branch and a branch for direction == 0 that sorts descending. Both branches swap adjacent entries using two locals, tempTotal and tempIndex. The name tempTotal probably comes from an earlier caller that sorted totals. Here it only ever holds values[j + 1], so next to tempIndex it reads as if it were a different kind of quantity. I'll rename it tempValue in both branches so it matches the array it comes from and pairs with tempIndex.

This is a pure rename inside local scopes. The comparisons stay as they are: strict > in both branches, so equal values keep their original order. The swap order and the sorted flag also stay untouched, so nothing outside the method is affected. I won't pull the swap out into a shared helper, because that would change structure beyond a readability fix. The ordering in the comment's example, {5, 2, 9} giving indices {1, 0, 2}, should stay the same.